The goods group management screen misbehaves in three situations. Adding a subgroup under a parent that is not currently a visible row can crash. A newly created top-level group does not appear until the list refreshes. A deleted subgroup still shows up when its parent is collapsed and then expanded again. The list should stay consistent with the real group tree after each add and delete.

When a level-2 result comes back, the code inserts it into `parent.children` before the trailing "add" row and then calls `adapter.addData(position, result)`. If the parent is collapsed or otherwise missing from the adapter, `position` is probably negative, and the adapter insert then throws or goes to the wrong index. I'll check that `position >= 0` before touching the adapter. The model update still happens in that case, so the child shows up the next time the parent expands. For a new top-level group, `adapter.data.add(group)` changes the backing list without notifying the adapter, so nothing is drawn. Using `adapter.addData(group)` fixes that. The `index` computed right after it stays the same, because `addData` still appends to `data`.

For deleting a child, `adapter.remove(group)` removes only the visible row. The parent's `children` list keeps the stale entry, so the child comes back when the parent is re-expanded. I'll find the parent in `adapter.data` by `parentId` and remove matching ids from its children. Tests should cover adding under a collapsed parent, adding a top-level group, and deleting a child followed by collapsing and re-expanding the parent.